The post image detail screen works, but its banner and indicator setup is nearly unreadable. It assigns fields and calls methods with unclear one-letter names, so nobody can tell which line sets the adapter, turns off looping, sets the scroll speed or colours the indicator. The screen should say these things through the banner and indicator's named API, matching how the video detail screen is written. Its comment, reply and share handling should also be easy to follow and reuse. Users should see no change: the same paging, indicator, counter text, comment menu and share count behaviour.

Today `initView` configures `mBvpPostImage` by assigning `i`, `b` and `d`, calling `e(false)` and `c()`, and reaching through `g.a().j` to set 300. The indicator setup in the detail binding does the same to `indicatorView.a`, writing fields `e`, `f`, `i`, `j`, `h`, `c`, `b` and `d` and then calling `a()`. The page listener is also assigned to a bare `j`. None of this states its intent, and any change to the banner setup is guesswork. Other places use the same kind of accessor: `setOnCheckedChanged` on the report reason adapter and `setItems` on `postCommentsAdapter`.

I'll express each step through the named surface. That means `setAdapter(imagesAdapter)`, `setIndicatorView`, `setCanLoop(false)`, `setScrollDuration(300)` and `create()` on the banner. On the indicator it means `mIndicatorOptions` with `checkedSliderColor`, `normalSliderColor`, `normalSliderWidth`, `checkedSliderWidth`, `sliderHeight`, `slideMode`, `indicatorStyle` and `pageSize`, then `notifyDataChanged()`. The old code set a flag and assigned the indicator view as two steps. I expect `setIndicatorView` covers both, but I should confirm that the flag it used to set is still turned on. The same goes for `registerOnPageChangeCallback` compared with the old single-slot assignment. Registering adds rather than replaces, so if `initListener` can ever run twice for one view, the "n/size" counter callback would be added twice. It is harmless because it only sets text, but worth knowing. The check that the position is within `mBvpPostImage.data` stays, because the pager can report a page before the list catches up.

The three inline lambdas bother me too. These are the reply load-more callback, the bottom operation menu handler and the share dialog callback. They capture the fragment implicitly and bury behaviour inside `initListener`-style code. The video detail fragment has the same needs, so I'll move them into small standalone listener objects that take the fragment explicitly. I could keep the lambdas and only rename the banner calls. But pulling them out keeps this fragment readable and lets the shapes line up with the video screen.

Those listeners live outside the fragment, so they need members that are private today. `showReportReasonDialog` and `addShareCount` become public, and so does `postCommentsAdapter`, which the reply callback probably uses to refresh the comment after clearing `loadingMore`. `mBvpPostImage`, `mPreViewIvImg` and `mPreViewLastPos` also lose `private`, probably because the share or preview code outside the fragment reads them. I'll check each caller so that I widen only what is really used. The menu handler gets the activity, comment and reply so it can copy the text to the clipboard, call `viewModel.deletePostCommentOrReply`, or open the report dialog. The share listener gets the fragment, the activity and the post detail. It must at least still call `addShareCount`.

Edge cases: when the menu opens on a reply, `comment` may be null. The copy text must still fall back from `comment?.content` to `reply?.replyContent` to an empty string. `loadingMore` must still reset to false when the reply request finishes, or that comment can never page again. The indicator's `pageSize` is still read from `imagesAdapter.itemCount` before the banner is filled, so the order there must not change.

A test should check that the banner does not loop, that the indicator shows the right page count, and that the counter reads "n/size" when swiping. It should also check that copy, delete and report each act on the right comment or reply. Sharing should raise `shareCount` by one, and loading more replies should ask for `replyPageNum + 1` and clear `loadingMore` afterward.